NPAW tracking cannot be selected through the `Tracker` enum. It has no entry, so "NPAW" cannot be turned into a tracker, round-tripped through its name, or used to build a plugin. The player code that fetches the NPAW tracker has no supported way to get it. We want "NPAW" to be a tracker like Adobe, Mux or OpenMeasurement.

Today `Tracker` lists moat, nielsen, mux and om, plus the others the `when` blocks name, such as adobe. Each entry has a display name, a constructor for its provider object, and a reverse lookup from the string. The doc comment warns that the names must match the strings that init accepts, or a round trip returns null. So adding NPAW means touching all three `when` expressions together. The name is "NPAW" and the provider is `VideoTrackingPlugin(params)`, imported from app.player.tracking. Because the first two `when` blocks are exhaustive over the enum, missing a branch in either fails to compile, which helps; the string lookup has an `else`, so it gets no such check. The entry is spelled in caps, unlike the lowercase siblings. I keep it that way because callers refer to `RawValueEnum.NPAW`, and the lookup string is "NPAW" as well.

Elsewhere, callers now reach the plugin through `Tracking.trackers[RawValueEnum.NPAW]?.handle` before casting. That suggests the stored tracker values wrap the plugin, and I still need to check how `handle` is defined and filled. `VideoTrackingPlugin` probably needs a constructor that takes these params, which also needs a look. A test should pin the round trip: "NPAW" maps to `Tracker.NPAW`, its name maps back to "NPAW", and the factory returns a `VideoTrackingPlugin`.